The alert dialog crashes when it is shown with an empty list of OK button entries, because it still reads the first entry to label the OK button. An empty list should be accepted: the dialog shows without a cancel button or divider, and the OK button keeps its existing text.

In AlertDialog, the branch for okCallBackId having zero or one entries hides mCancelView and mLineView and labels mOkView with okCallBackId.get(0). The condition is true for size 0, so get(0) runs on an empty list and throws. The existing comment even says the list must hold at least one entry, which is a trap for callers. The condition itself is redundant: size() == 0 is already covered by size() <= 1. I leave it alone because it doesn't cause the crash.

I could reject empty lists at the call sites or insert a default label. Guarding the read is simpler. I only call setText when size() > 0, so an empty list leaves the OK button's current text unchanged. The comment needs updating to describe that. A test should show that an empty list no longer throws and that the cancel view and divider end up GONE. It should also show that a single entry still sets the OK text, and that two or more entries still make the cancel button visible.